The relationship settings (consent) route in the group, event, settings and safety part of the route graph opens to a blank screen, so users cannot review or change consent settings. That route should show the relationship settings screen, with a working back action and with each settings card opening its own route.

GroupScreenLambda picks content by route kind. Today there is no case for kind 23, so that route falls through and shows nothing, as the class comment says for kinds not in the tree yet. I will add a case 23 that calls RelationshipSettingsScreen.relationshipSettings with two remembered callbacks. For back I reuse EventTrackerAction(navController, 4), the same action the blocked users screen gets, rather than inventing a new kind. Settings cards open routes by string, so the second callback is a Function1 that casts its argument to String, calls AnalyticsTracker.navigate on the nav controller and returns Unit.INSTANCE. Unlike most other cases, this call takes composer.real() rather than composer and no null placeholder; I need to confirm the screen's signature matches. The class comment also needs kind 23 added to its list.

The screen probably resolves its own view model, ModalContainerState. That means a new slot 90 in ItemProvider and ComponentRegistry, a new factory entry, and a ViewModelFactory expected size of 91 that stays in step with its put calls. A test should check that kind 23 renders the screen, that back runs the kind-4 action, and that tapping a card navigates to exactly the route string it passes.